The base activity exposes the shared image loader under two field names, `session` and `imageLoader`. Subclasses use both interchangeably, which is confusing, since `session` suggests a login or network session. There should be one clearly named field that every activity uses to load images.

Today `BActivity` declares `session` as `ImageLoader.getInstance()` and then makes `imageLoader` an alias of it. The two fields point at the same singleton, so behaviour does not depend on which one is used. In `MeetInviteActivity`, the contact avatars and the invitee avatars both go through `session.displayImage`, with the same `default_header_1` options. Keeping `imageLoader` and dropping `session` makes the code say what it does.

I rename only the receiver. The URL, target view and options stay the same, so nothing visible changes, and contacts with empty avatars still get the default resource directly. Once `session` is removed from `BActivity`, every other caller has to move too. That includes those reaching in through `activity.session` from fragments and adapters, such as the big-picture pager and the collection page, and the `loadImage` and `display` calls. Anything missed will fail to compile, which is the main check. A quick visual check that the avatars still render covers the rest.